Our composable lambdas and actions return the unit value through the opaque `n5.j.a` reference, which is hard to read and hides what the return means. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour, so the code is clearer and easier to maintain.

In this file, each branch of the switch does its work and then returns `n5.j.a`. That covers case 0, which renders the "V" + label text, case 1, which lays out the match history row, and the default case, which calls `content.g(composer, 0)` unless it skips via `composer.L()`. The returned object only stands for "no result". Its name is unclear, and a reader has to find out that it plays the role of Unit. Kotlin already has `kotlin.Unit.INSTANCE` for this, so I will return that directly from all three branches and leave the composer calls untouched.

The same pattern appears in many other lambda and action classes. Some return `n5.j.a` inline and some keep it in a local `unit` variable. I will switch the returns and retype those locals as `kotlin.Unit` so nothing is left mixed.

Before this is safe, I still need to check whether any caller compares a result against `n5.j.a` by identity. If `n5.j.a` is not the same object as `Unit.INSTANCE`, such a check would change behaviour. A quick test should confirm that each of these invocations still returns Unit.